When the upload config arrives without the `isBlack` value, the stored preference holds the literal text "null" instead of being empty. Code that later reads that preference can take this as a real value. A missing value should be stored as empty.

In `uploadCoroutine`, each config field is written to `Diagnostics.Preferences`. For `isAscribeUser`, `isShowFastUninstall` and `isShowAdGuide`, a null falls back to a default through the elvis operator. `isBlack` is the odd one out: it goes through `toString()`. That only makes a difference if the field can be null, so `isBlack` is probably a nullable String like its neighbours. Calling `toString()` on null gives the four-character string "null", and that string gets persisted.

I'll replace the `toString()` call with an elvis fallback to a plain empty string. That makes the null case explicit and keeps the non-null value as it is. One trade-off: an empty value sent by the server and a missing value now look the same once stored, which seems acceptable. Any code that reads this key and compares against "null" still needs a look. A test should cover two cases: a config with `isBlack` null stores an empty string rather than "null", and a non-null value is stored unchanged.